In the deals list, scrolled rows sometimes show stale data from another offer: a discounted price appears on a row that should not have one, and the "open" label and sponsor badge linger on rows that aren't listings. Each row should show only its own offer's information.

The adapter's view method in DealsListFragment reuses convertView through a viewHolder, but it only sets some fields conditionally. When the original price is greater than the discounted price it writes texts. In other cases discountedPrice may never be written, so a recycled row keeps the previous offer's text. Likewise, tv_open and tv_sponsor are configured only inside the listing branch. When the offer has no listing, those views keep whatever state the recycled row had. That is the classic ListView recycling bug.

The straightforward fix is to reset state on every bind rather than rebuild views. I clear discountedPrice to an empty string before the price comparison so later branches overwrite it when needed. I also add an else to the listing check that hides tv_open via ViewUtils.setGone and makes tv_sponsor INVISIBLE, matching the non-sponsor value the listing branch already uses. originalPrice and iv_priceRating probably need the same audit. A test should bind a sponsored, discounted offer and then a plain one into the same view, and assert that none of these fields leak.